In AppThemeKt, the static block and `darken` carry noise that makes them harder to read than they should be. The default dark scheme is built from a long local with an odd name and another named `dark` that only holds zero. The light scheme uses a separate zero local and another oddly named local. `darken` reads a field into a variable it never uses and returns through a pointless temporary. I want this cleaned up so the theme setup is easy to follow and review, with every scheme and every darkened color unchanged.

Right now the static initializer declares `bard` for `ThemePalette.darkPrimary` and `dark` as a zero long. It then passes `dark` in every role slot of `v0_2.c` except primary, secondary and tertiary, ending with -546 and 15. After that it declares `larcit` and a second zero long, `zero`, for the light scheme built by `v0_2.f`. Having two zero locals with different names, plus a one-use alias for the primary color, suggests the schemes differ when they do not. The comment above them already says the other role arguments are 0 and the last two match.

I'll declare `zero` once before both schemes and pass `ThemePalette.darkPrimary` and `ThemePalette.lightPrimary` straight in. Every argument has to keep its position. The dark call must still take primary first, secondary in the sixth slot, tertiary in the tenth, then zeros, then -546 and 15. The light call keeps its own layout. I'm keeping the literal -546 and 15 as they are, since I don't know what those parameters mean. In `darken`, `int unused = w_2.h` is never used. Reading a static field could run class initialization, but `w_2.b` is read on the next line anyway, so dropping it should change nothing. Returning `o0_2.c(blended)` directly is the same value.

The same kind of tidying runs elsewhere, with dead `TextRange.defaultValue` locals and needless temporaries, but each file stands alone. For tests, I'd check that `defaultDarkScheme` and `defaultLightScheme` keep the same role colors. I'd also check that `darken` returns the same color for a few fractions, including 0 and 1.